ApiClientManager still carries state and accessors nobody needs. These are the fetching-status query, the last-processed timestamp, and the code in the fetch-finished hook that stamps that time. The class should keep only what its callers actually use, so it is smaller and easier to reason about.

ApiClientManager exposes two accessors. isFetching() is synchronized and returns the fetching flag. getLastProcessedTime() returns a volatile lastProcessedTime, which the static onFetchFinished sets to System.currentTimeMillis() when processed is true. Apart from those writes, the class never reads the timestamp itself, and the accessors are probably no longer called from anywhere. I still need to search the project to confirm this, and tests should be part of that search. The goal is to drop the dead API and the write that only feeds it. A volatile write on every processed fetch, plus an accessor nobody reads, is noise.

The fetching field itself stays, because other code in this class still uses it. Only the package-private query on it goes. Deprecating the methods instead of deleting them is an option. But they are package-private, so any callers can only be in the same package. That makes deletion low-risk as long as any leftover references get cleaned up there. After the change, onFetchFinished keeps its debug logging for both the processed and the handler-consumed outcomes. A test could check that onFetchFinished still accepts both values without error and that the fetch flow behaves as before.